Several small helpers in this utilities file give wrong results or leak resources. History processing claims to deduplicate the incoming operation list, but the list it goes on to parse still contains duplicates. The pixel-to-dp conversion scales the wrong way, so layouts sized with it come out far too large on high-density screens. Loading a drawable from a file leaves the input stream open. The little-endian byte-to-int reader ignores its start position and its signed flag. All four should behave as their names and comments promise.

In processHistoryOperations, removeDuplicateOperations is called on dataManager.localDataManager.robotModel.lastOperations and its return value is discarded. The next log line and everything after it work on operationList, which was never touched, so the "after removing duplicates" count and the sorting and parsing all see duplicates. I'll pass operationList itself and copy the returned unique entries back into it with clear and addAll. Building a new local would be tidier, but the rest of the function and probably its caller rely on this same list object, so filling it in place changes the least. I still need to check what removeDuplicateOperations returns and whether anything depended on the old call mutating lastOperations.

pxToDp multiplies by metrics.density, which is the dp-to-px direction. Converting px to dp means dividing. The result is still truncated with toInt, and that stays as it is. In loadDrawableResource, the FileInputStream passed to createFromResourceStream is never closed. Wrapping it in use closes it once the drawable is decoded, and the drawable doesn't need the stream after creation.

bytesToInt loops over every index of the array, ignoring pos, and with arrays longer than four bytes the higher shifts wrap and overwrite low bits. I'll read at most four bytes starting at pos, with the count limited by size - pos. When signed is true, the last byte read is taken as a signed value so its sign extends into the upper bits. Taking that byte as signed and shifting it left fills the bits above it with ones when the byte is negative. Tests should cover [0x34, 0x12] giving 4660, a nonzero pos, arrays longer than four bytes, [0xFF, 0xFF] with signed giving -1 and unsigned giving 65535, and pxToDp returning px divided by density.